ConfigValue holds the MIDlet's manifest values in fields named a, b, c, d and e. Every reader has to look up a doc comment to learn which one is the app name, the version, the vendor, the SMID or the IOF switch. This makes the startup code, the about screen, the stats post and the tests hard to read and easy to get wrong. The fields should have names that say what they hold.

At startup the MIDlet reads the manifest into ConfigValue. It stores "Version " plus MIDlet-Version in c, MIDlet-Vendor in d, MIDlet-Name in b, SMID in e, and IOF in a. It parses e into SmIdint. Later it checks whether a equalsIgnoreCase "No" to decide whether to skip the on/off server. The doc comments on ConfigValue and the startup assignments are the only places that map letters to meanings. OnOffPath and SmIdint already have descriptive names, so I'll rename the others to match that style: AppVersion, AppVendor, AppName, SmId and OnOffCheck. I'm renaming the fields outright rather than adding accessors, because these are plain public statics and accessors would add indirection for no gain.

This is a pure rename. Every reference has to move together or the build breaks. That covers the HTTP post that sends SMID, MainCanvas drawing the name and version, Constants.disclaimer concatenating the vendor, and the startup test's assertions. Behaviour should be identical. The existing test still pins the manifest values landing in AppName, AppVendor, AppVersion and SmIdint. The menu text check confirms startup still reaches the menu.